In the episode screen, the "delete downloaded file" menu item only appears while the episode is downloading, so a fully cached episode cannot be removed afterwards. Embedded date metadata sometimes overrides artist/album information it should not. Leaving the screen while a service or cache bind is still pending leaves that connection open. The item should show whenever a downloadable episode is cached, and teardown should always release connections.

Both places that decide the delete item's visibility, the refresh path and the initial menu setup, use `downloading && audioCache.isLoaded(getCurrentUrl())`. That ties visibility to an in-progress download instead of to whether a cached file exists for this episode. I'll base it on the episode itself: `currentItem != null && currentItem.isDownloadable()` together with the cache check, in both spots so they can't disagree. The null guard matters because the menu can be built before an item is loaded. In the metadata parsing, the date block currently runs whenever `hasDate` is set. I'll restrict it to when neither artist nor album was found, so the date only acts as a fallback. What that block does with the parsed `Date` still needs a look to confirm the fallback reads correctly.

In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. A bind that was requested but hasn't connected yet is skipped, which probably leaks the connection. I'll also unbind when `bindingInProgress` or `cacheBindingInProgress` is set. I should check whether those flags get cleared there too. Tests should cover: delete shown for a cached downloadable item while not downloading; delete hidden for a null or non-downloadable item; the date ignored when artist is present; and finishing mid-bind unbinding without error.